Today the forge example saves one screenshot, forge-screen.png, and only after the forge has finished, with the mouse at 0,0. You can't see the screen before forging, with the chance tooltip open, or partway through the animation. I want the example to save the screen at each of these points, with a sensible mouse position, so the forge's look and tooltips can be checked without running the game by hand.

At the end of the run the example casts mc.screen to AbstractContainerScreen and calls mc.render(3, 0, 0, 0). It writes the image to FMLPaths.GAMEDIR as forge-screen.png. The forge step is clickPanel on the forge button, then a single tick(server, 80). So the only capture is the final result, taken with the mouse at 0,0. Hover tooltips and the in-progress state are never seen. I'll pull the capture out into a public static saveScreen(name, x, y). It takes the mouse position relative to the panel's top-left and adds screen.getGuiLeft() and getGuiTop(). That way the hover point stays correct whatever the window size. The method takes Minecraft.getInstance() itself instead of a passed-in mc, so other callers, probably tests, can use it like clickPanel.

I'll call it three times. The first is before clicking forge, pointing at 190,112, where the chance should be, so its breakdown tooltip shows. The second is after 30 ticks, as forge-mid. The last is at the end, as forge-result. The 80 ticks split into 30 plus 50, so the result payload still arrives after the same total wait. The 190,112 spot needs checking against the ForgeScreen layout. The mid-point also depends on the animation still running at tick 30. The cast still assumes a container screen is open, so a closed screen would throw. A test should check that each PNG is written and that the result print is unchanged.